The banner code keeps its refresh timestamps and its per-banner "bid_" values in a different preference store from the one the rest of the app is moving to. Other parts of the app now write and read their config there, so these keys end up split across two stores. The banner refresh check and the offer-banner values should use the same store as everything else, so cached banners are reused or refetched correctly.

Right now RequestManager writes "allpromobannertime" in checkRefresh and compares it with "allpromobannertime_local". After a successful non-offline banner response, it copies the first value into the second. It also stores each offer banner's "ud" under "bid_" plus its bid. All of this goes through PreferenceStore. AppConfigParser now uses SecurePrefs for its keys, and so probably do other callers. If any of them read or write these banner keys, or the "bid_" entries, through SecurePrefs while this class stays on PreferenceStore, each side sees the other's values as missing. The equalsIgnoreCase check in checkRefresh would then fail every time, and the cached banners would never be applied. I could build a bridge that reads both stores, but that keeps two sources of truth. Switching every call in this class to SecurePrefs.getInstance(context) is simpler and matches the other files.

One edge case is the first launch after the switch. Values saved earlier in PreferenceStore are not carried over, so "allpromobannertime_local" reads as empty and the banners are fetched once, which seems acceptable. I still need to look for other readers of the "bid_" keys and the banner time keys and move them too. A test should check that checkRefresh calls applyBannerData when the stored local time matches serverVal and banners are cached, and that a non-offline response copies the server time into the local key in the same store.